The result of HashMixer.countTrimmedStrings in app.hash122 is the same for {"a"} and {"a "}. Inputs that differ only by trailing whitespace collide. They should give different results so callers can tell such arrays apart.

In the HashMixer mixing step, d is computed as k - m. Then m becomes d - d, which is always zero, and e equals d. So k ends up XORed with reverseBytes(0) ^ d, which is just k - m. The value chash never reaches k in this step. I think this is probably why whatever chash records about the untrimmed string, such as the trailing space in "a ", gets lost. I still need to confirm that this step is the one countTrimmedStrings goes through.

The smallest fix is to fold chash into d, written as k - m ^ chash. In Java, subtraction binds tighter than XOR, so this means (k - m) ^ chash, which is what I want. Because m is zeroed and e is d, chash reaches k directly, and I don't need to restructure the switch above. One edge case: when chash is 0 the output is unchanged, so any difference depends on chash being non-zero for the padded input.

The test should assert that countTrimmedStrings gives different results for {"a"} and {"a "}. I also need to recheck the existing findIndexOfMixed assertions on the same class, in case they pass through this step.